The Robolectric test classes for the settings licences and preferences leave work queued on the main looper when each test ends. The app's start posts a theme-stream message there, and that message is lost between tests. Each test should finish with nothing pending on the main looper, so that tests do not depend on each other.

Under RobolectricTestRunner, SettingsLicensesTest currently has no teardown. When the app starts in the test environment, the theme stream probably resumes by posting to the main looper. Nothing idles that looper before the test ends, so the message stays queued and is dropped when the environment resets. A later test may then see a theme state that depends on the order the tests ran in. SettingsPreferencesTest already has an @After that clears PreferencesHolder's preferences, and it has the same gap.

My fix is an @After in SettingsLicensesTest that calls shadowOf(Looper.getMainLooper()).idle(), and the same call appended to the existing teardown in SettingsPreferencesTest. That needs imports of Shadows.shadowOf, android.os.Looper and org.junit.After. I am not adding an idle call inside individual tests. The pending message comes from app startup, not from any one test's logic, so draining it at teardown covers every test in the class. If the queue is already empty, idle() does nothing. The current licence assertions should keep passing unchanged.